In `uploadFirstOpenAppEvent`, the result of `sendFirstOpenApp` is stored in a variable called `firstOpenConfig`. That name suggests a config object, but the value is only the success or failure of the upload. This misleads anyone reading the branch logic or the error log. The variable should be renamed to say what it holds.

Today `uploadFirstOpenAppEvent` calls `sdkConfigRepository.sendFirstOpenApp(body)` and keeps the result in `firstOpenConfig`. It then matches on `ApiResult.Success` and `ApiResult.Failure`. On success it logs and clears the first-open flag. On failure it logs `message` and does nothing else. The code never treats the value as configuration, so the name mainly suggests that a config comes back from this call. I'll rename it to `uploadResult`, which matches how it is used: an outcome checked for success or failure.

This is a rename only. The `when` branches, the log texts and the flag handling stay the same. The only other uses of the variable I need to update are the `when` subject and the failure log interpolation. The name is local to the function, so nothing outside it changes. No new test is needed beyond the existing checks that a success clears the flag and a failure leaves it as it was.